In the approvals list, tapping yes or no on a second row before the first request has answered can make the first answer remove the wrong row. This is because the removal follows whichever row was tapped last. Taps made while a request is still waiting should not change which row gets removed.

Rows also do not reset their display when bound. A row with an empty end date hides that field, and a row with no image name skips the image load, and later binds never restore either one. Each row should show its own end date and show the placeholder image when it has no picture.

Right now the adapter keeps one field, itemPosition. Every yes or no click listener sets it to the tapped position and then fires a network call, and removeView later removes whatever row that index points at. The field's own comment says that a second tap before the first response arrives changes which row the first response removes. Nothing stops the second tap, so an approval or rejection can come back and remove a row that was not its own.

The simplest fix that keeps the single shared index is to refuse new yes/no taps while a request is in flight. I'll add a boolean, requestPending. Both click handlers return early if it is set. Otherwise they set it before assigning itemPosition. I considered capturing the position per request and passing it through to the response. That would mean threading it through every setUp* method and through both delegate interfaces, AppJson and AppJsonPeoplehub, whose callbacks carry only the response or failure body and message, and a call name. A guard is far smaller and matches the single-index design.

The flag must be cleared on every path, or the list locks up. I'll clear it at the top of appJSONReceivedResponse and appJSONReceivedFailure in the adapter's own delegate. I'll also clear it in both callbacks of the anonymous AppJsonPeoplehub delegate used for UPDATEFLEX. Some branches send nothing: apptypeid "4" has an empty body, and the final else of each if/else chain matches no type. Those branches must reset the flag right away, so I'll add a reset to the "4" branch and a trailing else to each chain. I still need to check two things. First, whether any other setUp* method uses a different delegate that would never clear the flag. Second, whether the apptypeid "2" subtype routing has an inner branch that sends nothing, which would leave the flag stuck.

The second problem is in onBindViewHolder. The getItemViewType comment says each position gets its own view type, so a holder is only rebound for the same position. The bind code relies on that: it hides end_date without ever making it visible again, and it skips Picasso when the image name is empty. That assumption breaks whenever the data changes under the same position, for example after removeView shifts rows. To fix it, the non-empty end date branch will set end_date back to VISIBLE. The empty image branch will cancel any pending Picasso request on holder.image and set the graycamera placeholder. Without the cancel, an old in-flight load could still land on the view after the placeholder is set.

Some edge cases remain. If the activity closes while a request is pending, the flag doesn't matter. If a response fails, the flag is cleared and no row is removed, which is the intended behaviour. A tap on type "4" does nothing and stays harmless. I'll update both comments: the one on itemPosition and the one on getItemViewType, which should now say that bind resets visibility and the image itself.

A test should tap yes on one row and then tap a different row before responding. It should check that only one request went out and that the response removes the first row. It should check the failure path clears the flag so the next tap works. It should check that a type "4" tap does not block later taps. It should bind a row with an empty end date and then one with a date, and check the second shows end_date. Finally, it should bind a row with an empty image name and check the placeholder is shown.